The reminder notification code calls library methods through short, unclear names such as `Timber.b`, `Timber.c`, `gson.b`, `TaskStackBuilder.a(...).b(...).a(...)`, and `mBuilder.a(...)`. These names do not match the documented APIs of Timber, Gson, TaskStackBuilder, Picasso or NotificationCompat.Builder. As a result the service is hard to read and probably does not build cleanly against those libraries. The reminder service should use the libraries' real public methods so it builds and can be maintained. Posting the notification, its disable button and rescheduling the next alarm must keep working as they do now.

The service reads a reminder JSON extra and logs and returns if it is empty. Otherwise it builds a launcher intent wrapped in a task-stack pending intent, and a disable intent carrying the reminder serialized back to JSON. It loads a large icon through Picasso sized to the platform's large notification icon dimensions, and posts the notification under id 1000. Scheduling the next reminder serializes it to JSON for an alarm intent. Many of these library calls go through a one-letter method whose meaning is unclear from the name alone. I have to read each one from its context, and none of them matches the published API. Until they are named properly I can't trust the class to compile or to mean what it seems to.

From context, the mapping is clear enough. `Timber.b` is used for routine messages and becomes `d`. `Timber.c` with a throwable becomes `e`. `gson.b` takes an object and goes into a string extra, so it becomes `toJson`. The task stack chain becomes `create`, then `addNextIntentWithParentStack`, then `getPendingIntent(0, FLAG_UPDATE_CURRENT)`. On Picasso, `.a(w, h).i()` becomes `resize(...).get()`. On the builder, `a(bitmap)` becomes `setLargeIcon`, `a(pendingIntent)` becomes `setContentIntent`, and the final `a()` becomes `build()`. I rename the calls in place rather than adding a wrapper or alias layer. A shim would keep the unclear names alive and spread them further. The same cleanup is under way in other classes, such as the debug helpers, the daily log card and the chat manager, so this file should follow the same direct approach.

A few edge cases need care. Picasso's `get()` is a blocking call that can throw `IOException`. It runs on the worker thread of this `IntentService`, and the existing catch logs the error and continues without a large icon, so keeping that try/catch matters. The disable intent's action still includes the reminder id, so intents stay distinct. The notification id stays 1000, so the disable path's cancel still matches. The alarm intent keeps request code 0 with `FLAG_UPDATE_CURRENT`, so a new reminder still replaces the pending one. The remaining parts of the file and any other call sites with similar names still need a look.

A test should pin down what the service produces. Given a reminder JSON, a notification is posted under id 1000 with a content intent, and the disable intent carries `disableReminder` true plus JSON that round-trips back to the same reminder. An empty extra posts nothing. Rescheduling puts JSON on the alarm intent that deserializes to the next reminder. When the icon fails to load, the notification should still post.